The payment tests leave two gaps. Nothing checks that an order's status history shows the moments it was cancelled and then closed. Once an order in the "all" list reaches status 5, its status-change screen should show the backend's cancel time and close time on the matching steps. That screen is how residents see what happened to a bill, so it needs coverage. Also, the refund-reason check hard-codes the English text "Wrong amount". It should follow the app's refund reason list, so that a translation or wording change does not break it.

The order-list test currently stops once the "Electricity fee 2026-11" entry in the first `OrderStatusFragment` reports status 5. That proves the list updates. It says nothing about the history a user reaches from the order detail. I want to carry the same order, id 801, one step further. I start `OrderDetailActivity` with `int_key` 801 and wait until `statusDetail` is loaded. Then I tap the `titleTxt` of the first row in `feetRecyclerView` and start the `OrderStatusChangeActivity` that this tap fires.

For the expected values I read the `chargeOrders` record 801 from the fake server and take its `cancelTime` and `closeTime` through `BackendServer.str`. I would rather not hard-code timestamps. The server's data is the source of truth, and comparing against it keeps the test valid if the seed data changes. The assertion pins `statusList.get(1)` to the cancel time and `statusList.get(2)` to the close time. So the test fixes both the order of the steps and the fact that each step carries its own time. A mix-up, such as the close step reusing the cancel time, would fail here. I assume index 0 is the creation step, so I leave it alone; that still needs a look against the screen's code.

The refund test clicks the reason dialog row by the literal "Wrong amount" and asserts the same literal in the stored `refundReason`. That ties the test to one language's wording. Instead I read `R.array.refund_array` from the completed fragment's resources and take entry 1. I use that value to find the dialog row and again to check what the server received. The test then depends on the reason's position in the array, not its text. If someone reorders the array, the test will need updating, and that is an acceptable trade.

The only new import is Gson's `JsonObject` for the server record. The rest reuses helpers the test class already has, such as `start`, `row`, `nextStarted` and `waitFor`.